The scripted start harness that drives the app under Robolectric can only wait a fixed wall-clock time ("wait") or move the device clock by a fixed amount ("clock"). A script therefore cannot wait for the app to reach a point where it has told the Flutter side something, such as after a background load. Fixed waits are either too long or flaky. I want a script line that keeps the app working until a given text shows up in a call sent to the Flutter side, and fails clearly if it never does. I also want scripts to control whether drawn frames advance the clock by themselves, so timing is deterministic.

Right now the fallback handler set through setFlutterSideFallback decodes each method call and prints it as "app -> flutter: channel method args". It keeps only the last responseId and does not store the calls, so nothing later in the script can ask what was sent. The script loop has "wait", which idles the main looper against wall time until a deadline, and "clock", which calls idleFor on the main looper to push the device clock forward. Neither of them can stop on a condition.

I'll keep every printed call line in a mutable list named sent, using .also on the string that is already built so the printed text and the stored text are the same. The new "until MS TEXT" line then loops while no entry in sent contains TEXT and a 10-second wall-clock limit has not passed. While SystemClock.uptimeMillis is below the start value plus MS, each step idles the looper for 16 ms of device time, about one frame, so timers can fire. Once that budget is spent it only runs idle(), so the clock stops moving but queued work still runs. After the loop a check fails with "not sent: " plus the line, which makes a missed expectation break the script instead of letting it run on silently. I chose substring matching on the printed line because script authors can see those lines in the output and copy from them. I'm not adding structured matching on method or args.

Robolectric's Choreographer can advance the clock by itself when frames are drawn, which makes clock-based timing hard to predict. "frames still" calls ShadowChoreographer.setPaused(true), so only "clock" lines (and "until") move the clock. Any other word passed to "frames", such as "moving", calls setPaused(false), which matches how things behave at first. I also have to update the header comment so it describes both new lines, because the script syntax is only documented there.

Edge cases to keep in mind. A call sent before the "until" line already counts, because sent keeps everything from the start. TEXT is parts[2], so if the split limits the number of parts, text with spaces probably survives, but that still needs a check against how the line gets split. Event envelopes are printed but not stored in sent, so "until" cannot match them. A test script should check that "until" returns once a known call arrives, that it fails with the message when the text never appears, and that device time advances by no more than MS plus one 16 ms step.